Analytics events built from the shared parameter holder cannot carry a category or how long the user spent editing. Both values need to travel with an event so that reports can break down editing activity by category and by time spent. The holder should accept the two new values as optional inputs, without disturbing any existing caller. Two holders that differ only in these values must not compare as equal or share a hash by design. Both values should also appear in the holder's string form, so that logged events can be checked while debugging.

AnalyticsParam is a plain class rather than a data class. Its long constructor list is made of optional, nullable values that all default to null, and the last one is currently `layer: Int? = null`. Because the Kotlin compiler generates nothing for it, equals, hashCode and toString are written by hand. Each one walks the fields in declaration order: equals returns false at the first mismatch, hashCode folds each field in with `31 * result`, and toString prints every field by name. The comment above toString notes that the output includes private fields and the Context. A new field therefore exists in four places, and leaving out any one of them causes a quiet inconsistency.

What is needed is two more values on the holder: a category and an edit duration. I'm putting both at the end of the constructor with null defaults, after `layer`. Existing callers that pass named arguments are unaffected. Any caller that passes arguments by position also keeps working, because nothing ahead of the new parameters moves. Making them nullable with a null default matches every other field in the class, so event-building code that does not care about these values does not need to change.

For types, I'm using `Long?` for `editDuration`, since durations measured in milliseconds can exceed the Int range. The class already has `duration`, `durationDouble` and `exportTime`, so a separate name keeps the edit-time measure from being confused with media duration. I'm using `Number?` for `category` so that callers can hand over whatever numeric id they already have without converting it. The class already has `categoryId`, and I'm adding `category` next to it rather than reusing it. That way any consumer that reads `categoryId` keeps seeing exactly what it sees today. Whether the two should eventually merge still needs a look at the code that reads them.

Using `Number?` has a consequence in equals. Comparing an Int 1 with a Long 1 returns false, and their hash codes may differ as well. So two params built with the same category value but different boxed types will not compare as equal. That is consistent between equals and hashCode, so the contract holds, but anyone de-duplicating events by equality should know about it. Null on both sides compares as equal, and the `?.hashCode() ?: 0` pattern keeps the hash stable when a value is absent, the same as for the existing fields.

Beyond the constructor, I need an equality check for each new field appended after `layer` in equals, and two more fold steps appended in the same order in hashCode. The toString string also has to end with `category=` and `editDuration=` after `layer=`. I'm keeping the order identical across all four places so the class stays easy to audit. The navigator and play-target edits in the media sub-menu fragment that ship alongside this do not touch the analytics holder, so nothing in that file depends on these fields. The code that actually fills in and sends the new values probably lives in the event-logging path, and that still needs checking.

A test should show four things. First, two instances that differ only in `category`, or only in `editDuration`, are not equal. Second, instances with equal values in those fields are equal and have equal hash codes. Third, an instance built without the new arguments has both as null and still equals another default instance. Fourth, toString includes `category=` and `editDuration=` with their values. A case with an Int category against a Long category of the same number would record the type-sensitive equality described above.